The QR login dialog's progress bar is meant to cycle from 1 to 100 over and over, polling the server for pairing data each time it reaches 100. When the main thread is slow to handle the 100th step, the cycle stops for good and pairing is never detected. Polling should keep going for as long as the dialog is open, no matter how late the main thread runs.

Right now the background thread loops while progress[0] < 100 and isRunning[0] is set. It increments the shared counter and posts a runnable that reads progress[0] when it runs. Only that runnable, on the main thread, resets the counter to 0 at 100. If the main thread hasn't run the post by the time the worker checks its condition again, the worker sees 100 and exits, so getqrdata is never called again. Because each post reads the shared value late, it can also show a wrong number or run the progress[0] == 100 check from an earlier step's post.

I'll move the reset onto the worker. Each pass captures its own step value and wraps the counter to 0 after 100. The loop then depends only on isRunning[0], plus !isDestroyed() so the thread ends with the activity. Each post uses its captured step, so the poll fires once per cycle. A test should let more than one cycle pass, then drain the main looper, and check that the bar sits strictly between 0 and 100.